The colour picker dialogs in the cell print screen, and in several other drawing screens, are set up with bare numbers for their dialog type and colour shape. Nobody can tell what those numbers mean. The picker should be configured so its intent (a presets dialog with circular swatches) is clear on sight and can't drift if the library changes its values.

In CellPrintActivity, two click handlers each build a ColorPickerDialog through newBuilder(). Both call setDialogType(1) and setColorShape(1), then set MATERIAL_COLORS presets and allow presets and custom colours. The literal 1 hides what is meant. It also depends on the library keeping those exact values. The library exposes named constants, and the two I mean are ColorPickerDialog.TYPE_PRESETS and ColorPickerDialog.CIRCLE. Using those says the same thing readably. I still need to confirm that they equal 1 today, so that the dialogs look and behave exactly as they do now.

I'm not adding a shared helper that builds the dialog. Each call site sets its own options, and the aim here is readability, not restructuring. The same literals show up in DotGridActivity, TriangleDrawActivity, SymmetryActivity and PixelDrawingActivity, so I'll change those too for consistency. A manual check should show each picker still opening in presets mode with circular swatches.